The device name in the support email is built through an unclearly named helper, m_2.v, from package h.h0, that nobody can read or maintain. The wanted outcome: the "does the model start with the manufacturer" check uses the standard Kotlin string API, with the resulting name unchanged.

Today getDeviceName reads Build.MANUFACTURER and Build.MODEL and calls m_2.v(model, manufacturer, false, 2, null). If that returns true, it returns the model in upper case with Locale.ROOT. Otherwise it returns the upper-cased manufacturer, a space, and the model as is. From its arguments, the call is probably a case-sensitive prefix test reached through a defaults-style overload, and the trailing 2 and null are noise. I can't rely on h.h0 staying around or meaning the same thing.

I'll import kotlin.text.StringsKt and call StringsKt.startsWith(model, manufacturer, false). Passing ignoreCase false explicitly keeps the match case-sensitive, as the old false argument suggests. So a lowercase manufacturer in front of an uppercase model still takes the "MANUFACTURER model" branch. I'm not adding a hand-rolled String.startsWith. Going through StringsKt keeps the same library semantics and the same dependency.

Some other places that use unclear names, like the RecyclerView decorations, are getting matching renames. Any remaining users of h.h0 still need a look.

A test should pin down two cases:
- A model prefixed by its manufacturer yields only the upper-cased model.
- A model without the prefix yields the upper-cased manufacturer, a space, then the model with its case kept.